In the text and image quizzes, tapping options again while the correct answer is still highlighted green can make the game misbehave: extra taps may skip questions or cost lives. After a right answer, further taps should do nothing until the next question shows.

When the right option is tapped, the quiz plays the correct sound and starts a 500 ms CountDownTimer. The timer holds the green highlight and then moves to the next question. During that window all four option buttons stay clickable. A second tap on the right button probably starts another timer, which can advance the question twice. A tap on another option is judged as wrong and costs a heart. The fix I want is to make every option unclickable as soon as the right answer registers. The next question's resetButtons already makes them clickable again, so that path needs no change. I'll put this in a disableButtons helper in both TextQuizActivity and ImageQuizActivity, and call it in each answer branch: Flags, Maps and Landmarks in the image quiz, and the capital branch in the text quiz.

The test's helper lives in QuizPlayer as answerRightAndTapAgain. It taps the right option, then taps every option once, then idles the main looper for 500 ms. After that the counter must read "2/44" and five hearts must still be visible. That pins down that the extra taps neither advance a question nor cost a life.